When a MetricResultData is built from an XML string, calling setValue, getIntValue, getBDValue or getXML before anything else has called getRootNode fails because the node tree is still null. These methods should work at any point after construction, so that the order in which callers use the object no longer matters.

The String constructor keeps the XML and leaves the node null; only getRootNode parses it. The constructor's own comment says this outright: setValue, the getters and getXML read this.node directly, so used before getRootNode they hit a null node. The accessor already does the lazy work, so the fix is to send those methods through getRootNode instead of the field. That is better than parsing eagerly in the constructor, which would change when parse errors surface and would parse even for callers that never touch the tree. I also update the constructor comment to say these methods now call getRootNode first.

Behaviour otherwise stays the same: setValue still appends a new "Value" child on every call rather than replacing one. I still need to look at how getRootNode handles parse failure and whether other methods in the class read this.node directly. A test should build an instance from an XML string and call getIntValue, getBDValue and getXML first, checking that each returns the parsed data. It should also call setValue on a fresh string-built instance.